The photo-saving method in the photo viewer activity is hard to read because its names are misleading. The filename parameter is misspelled as a "title", the device brand is held in a variable named like a project, and the target image file is called a directory. Anyone maintaining this save path, which branches by device brand and Android version, has to keep translating these names in their head. The names should say what each value actually is. Saving behaviour, file paths, the MediaStore registration and the boolean result must stay exactly as they are today.

The saveBitmap method takes a Bitmap and a name. It reads Build.BRAND and builds a path under the external storage DCIM directory. For "xiaomi" (exact match) and "Huawei" (case-insensitive) the path goes into a Camera subfolder; for other brands it goes directly under DCIM. On Q and later it returns early through saveSignImage. Otherwise it deletes any existing file at the path, writes a JPEG at quality 90 through a FileOutputStream, and registers the image with MediaStore.

The problem is naming only. The parameter fileTitie is misspelled, and it is really a file name, because it is appended to the path. MyProject holds a brand string. dirFile points at the output image, not a directory. I will rename these to fileName, brand and file.

I am deliberately not changing anything else in this pass. Several things look odd: the Xiaomi and Huawei branches build identical paths, the brand comparisons differ in case sensitivity, and the Q-and-later MediaStore branch inside the try block can probably never run, because of the early return above it. Merging branches or removing that dead code would change what the method looks like it handles, so it belongs in a separate change. The string passed as the title to insertImage stays the same value under its new name, so the gallery title does not change.

The renamed identifiers are local to the method, and the parameter name is not part of the Java call signature, so callers of saveBitmap need no edits. saveSignImage still receives the same argument. I need to replace every use in the method, including the log statement, the DATA column value and the insertImage arguments, or it will not compile. A regression check should confirm that, on a pre-Q device, saving a bitmap still writes the JPEG to the same brand-dependent DCIM path, overwrites an existing file, shows up in the gallery, and returns true. On Q and later it should still be delegated to saveSignImage.